When an original-bill import file holds several bills and one of them has a parse error, other bills in the same import can also be rejected, even though their own rows are valid. Each bill should pass or fail only on the rows that belong to it: its detail rows and any special business rows tied to it. This matters because users cannot tell which bill is actually wrong and must fix and re-import good data. The per-org lookup maps that are shared across bills during the import also need to hold up when bills are processed concurrently.

Right now, near the end of building each bill, the import decides `checkFlag` by looking at `errMap`. If `errMap` is non-null and non-empty, the bill is marked as failed. `errMap` probably collects messages for the whole import run, not for one bill, so its state depends on every bill handled so far. Once any earlier bill has written an error into it, every later bill also gets `checkFlag = false`, whatever its own rows contain. If bills are handled in parallel, and the `ExecutorService` and `CountDownLatch` imports suggest they can be, the result also depends on timing.

Each row map already carries its own parse outcome in a `"flag"` entry. The question I actually need answered is whether any row of this bill failed. For this bill, those rows are `entry.getValue()` plus `extraBillList` when it is present. So I'll stream both together and fail the bill if any row has `flag` equal to `Boolean.FALSE`. `extraBillList` can be null, so I'll fall back to an empty stream in that case, which needs the `Stream` import. I'll use `Boolean.FALSE.equals(...)` on purpose: a row with no flag, or a null flag, should not fail the bill, and the comparison must not throw. I'm choosing this over clearing `errMap` per bill or keeping a per-bill copy of it. `errMap` is probably still needed to report messages to the user, and clearing it would either lose those messages or fight with other workers that are writing to it.

I still need to confirm which code sets `flag` to false. Every parse failure that used to reach `errMap` for a given bill should also mark the matching row, otherwise the new check misses errors. Any error that is recorded only in `errMap`, without a row flag, would now let the bill through. That needs a look before I rely on this change.

The second concern is the caches keyed by org id: operator number to pk, buyer address, seller address and payee, issue-invoice setting, tobacco-enterprise flag, check phone, tax org id, and drawer strategy. The same applies to `isvValMap`. These are plain `HashMap`s filled through a containsKey/get/put pattern. If several bills for different orgs are processed at once, unsynchronized puts into a `HashMap` can corrupt it. I'll wrap each one with `Collections.synchronizedMap`. That is the smallest change that keeps the existing call pattern intact. Switching to `ConcurrentHashMap` would reject null values, and some of these lookups may well return null, for example a missing setting or DTO. The containsKey-then-put sequence is still not atomic, so two workers may both compute the value for the same org. That only costs a repeated lookup, and the result should be the same. I'll also wrap the fresh `bueryAddrMap` built in the buyer address helper, because unless the title setting is missing or incomplete it is what gets cached and then read across bills.

If `isvValMap` is reused per bill rather than per import, wrapping it does not stop one bill's values from being seen by another. That is worth checking, but it is separate from this fix.

For tests, I want an import file with at least two bills where the first bill has a bad detail row and the second is clean. The first bill should be rejected and the second accepted. The reverse order should give the same result. I also want a case where the only error sits in the extra business rows, and one where `extraBillList` is null. With parallel processing, repeated runs over many bills spread across several orgs should give stable outcomes and correct per-org lookups.